When a product search runs on a shopping session, the result stays only on the search request. Once the step finishes, the session has no record of which search it ran. The session should keep its most recent completed search so other code can get back to it.

Today the kind-20 step in ProductSourceA builds the "commerce/search/" call and sets request.loading before the call. It stores the API client's result in request.results and clears loading afterwards. The session (held as `second`) is only used to reach getApiClient(), so the finished search is forgotten once the step returns. ShoppingSession now gains a lastSearch field of type SearchRequest. After results are stored and loading is cleared, I assign the request to it, casting `second` to ShoppingSession the same way the step already treats it.

I set it at the end, not before the call, so lastSearch never points at a request that is still loading. If execute throws, lastSearch keeps the previous search. The cast assumes kind 20 always receives a ShoppingSession, and that still needs a check. A test should run kind 20 against a stub server and assert that lastSearch is the same request object, with results filled and loading false.